The visit session file writer has two thread-safety problems. Its metadata update runs without the writer lock, so it can race with writes and publish an inconsistent range or count to the session manager. Also, notifying storage listeners after a flush can break if a listener registers or unregisters during notification. Both paths should be safe under concurrent use.

Right now updateMetadataInSessionManager is not synchronized. It checks unsavedChangeCount, calls syncMetadataFields and then super.updateSessionMetadata, all without the writer lock. The comment on dataStartTime and the two fields next to it admits this: they are volatile only because this method reads them unlocked. Volatile makes each value visible, but it does nothing for the set as a whole. A flush or append running alongside can change the range while it is half-copied, or change unsavedChangeCount between the check and the sync. Making the method synchronized fixes that on the same monitor that, probably, the write and flush paths already hold. That needs checking, as does whether any caller of this method holds another lock that could cause a deadlock. The fields stay volatile for other readers, so I'll reword the comment to match.

The flush path loops straight over visitStorageListeners to call onVisitsStored. If the list is a plain ArrayList and a listener adds or removes listeners during its callback, the loop can throw ConcurrentModificationException. Iterating over a copy of the list fixes this without touching callers. A test should cover a listener that unregisters itself inside onVisitsStored, and a metadata update running at the same time as writes.